The merchant app's orphan-screen UI tests cover delivery, recycling, sale orders and stock clearing, but nothing exercises the pick-goods flow. That flow is: the pick order list, the pick detail where quantities are adjusted and a delivery person is chosen, and the pick history list with its detail page. A regression in any of these screens, or in the hand-off between them, would go unnoticed. I want one end-to-end test covering the whole pick flow. It should include the "请选择配送员" validation, picking a sender from the delivery management screen, the "拣货完成" success message, and browsing history.

The orphan test class builds each scenario in the same way. It seeds the fake server through helpers such as merchant, order and server.put, then starts an activity with start. From there it drives the UI with click, shows, next, back, toast and waitUntil. The last test ends by confirming a clear-stock dialog and asserting the "清货成功" toast. The pick screens (PickOrderActivity, PickOrderDetailActivity, PickOrderHistoryActivity, PickOrderHistoryDetailActivity) are not touched anywhere in the class. I'll add MB_37_pickOrders, written in the same style as the existing tests.

I seed two orders. One is a waiting order that is a shop order with delivery type 2, so it shows up in the pick list. The other is an already picked order with pickGoodsStatus 1, a customer nickname "吴客户" and a pickGoodsList containing 香蕉. I also store a shopUser of type 3 with a known phone number, so the delivery management list has a sender to pick. The detail screen probably shows the default 苹果 item from the order fixture; I should check that against the order helper. After pressing "－" I read the count through R.id.tv_num, which means importing R, and expect "2". I'm assuming the fixture's default quantity is 3, which also needs a look.

The test needs to pin down four things. First, confirming with no sender gives the "请选择配送员" toast and does not finish the screen. Second, picking a sender from DeliveryManagementActivity returns to the detail screen via back. Third, confirming then finishes the activity with "拣货完成". Fourth, the "拣货历史" entry opens history listing the picked order, and tapping the customer name opens the history detail showing 香蕉. No production code changes; the work is the test plus its imports.